The bird survey record DTO still reaches its singletons through Java-style `getInstance()` calls on SurveyTypes and UserCache. The rest of the codebase is moving those singletons to Kotlin-style property access, so this DTO is out of step with them. It should use the current accessors so the module compiles against them and stays consistent, with no change to behaviour.

Four call sites in this DTO read singletons. `suffixCode` compares segments of `recordCode` against `SurveyTypes.getInstance().bird` in three places: the `contains` guard, the check that sets `clone`, and the append condition. The mapping that builds a DTO from an item falls back to `UserCache.getInstance().tenantId` when `item.tenantId` is null. Other files already read `UserCache.instance`, so this call site has probably not been updated yet. I'm replacing each of these with `.instance` property access.

This is a mechanical rename, so the suffix logic and the tenant fallback keep their exact semantics. That includes the documented quirks: a trailing B leaves a trailing dash, and a "-B" that only begins a longer segment gives an empty result. I'm deliberately not touching them. I could cache `SurveyTypes.instance.bird` once in a local, but I'll keep the line-for-line replacement to keep the change minimal. I still need to check that SurveyTypes actually exposes an `instance` property in Kotlin, and that `tenantId` on UserCache remains readable as a property. BaseEntity calls `getTenantId()` there, which suggests a getter, so property syntax should still resolve. Tests on `suffixCode` outputs such as "X-B-001-002" → "001-002", and on the null-tenant fallback, should pass unchanged.